The Kotlin file in app.util that holds the coroutine scope helpers currently exposes itself to Java under the odd class name CoroutineScopeUKt. Java callers such as MultiTaskHandler have to import that awkward name. The file should expose its helpers under the conventional name CoroutineScopeKt, so Java callers read naturally and match the other Kotlin utility classes.

Right now the Kotlin file in app.util declares @file:JvmName("CoroutineScopeUKt"). MultiTaskHandler imports app.util.CoroutineScopeUKt and, in the connection-loading branch, calls launchInGlobalScope on it. That call passes a lambda that runs LoadConnectionCoroutine.loadConnection with the scope, the BooleanRef, the starter and the continuation. It is unclear why the "U" is in the name, and it makes the Java side look like a typo. I am renaming the JvmName to CoroutineScopeKt, which is what the compiler would produce by default for a CoroutineScope.kt file.

Renaming the generated class breaks every Java reference to the old name at compile time. So I update the import and the single call site here. The call itself keeps the same arguments and behaviour; only the owning class changes. Other Java files probably reference CoroutineScopeUKt too, and I still need to search the project for them. Kotlin callers use top-level functions directly and are unaffected. I also need to check that no other file in app.util already compiles to a class named CoroutineScopeKt. No new test logic is needed: a successful compile, plus the existing path where the connection loads before starter runs, covers the change.